The Room DAO classes still import RxRoom, SQLiteStatement and the Room util helpers from short package names (roomrx, sqlite, roomutil) rather than the real androidx Room and SQLite packages. The whitelist DAO and its sibling DAOs should reference the actual androidx types so they compile against the Room library.

WhitelistRoomDao imports RxRoom from roomrx and SQLiteStatement from sqlite. In its delete-all path it acquires a statement from the shared deleteAllQuery into a local typed as SQLiteStatement, then begins a transaction. SharedSQLiteStatement.acquire in androidx Room returns SupportSQLiteStatement, so the local has to use that type. RxRoom comes from androidx.room.rxjava3, which matches the rxjava3 Observable used elsewhere in the project.

I am treating this as an import and type-name correction only. The acquire, transaction and release flow stays as it is. The same rename applies to the other DAOs and adapters: the bind overrides in the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses must take SupportSQLiteStatement or they stop overriding. The roomutil imports (CursorUtil, DBUtil, StringUtil) move to androidx.room.util. Other files probably still use the old names and need checking. The main test is compilation, plus a delete-all call that still clears the table and releases the statement.